Many views open the article detail screen with `startActivityForResult` using a bare literal request code of 4. This file's notification item does the same. The result code for opening detail should be defined once and shared, so callers and result handlers cannot drift apart silently.

In this notification item view, the click handler builds an intent with `7_extra_position` set to 0 and the extra articles. It calls `DevUtils.initSingleTimeCounter()` and then starts the detail screen with `startActivityForResult(intent, 4)`. The same magic 4 is repeated across the article item views, perspective views, hot topic, box-read and summary fragment. Whatever reads the result probably compares against 4 too. Nothing ties these places together, so a typo or a later renumbering in one place would quietly break result handling.

I'll point every call site at a shared `CodeUtils.DETAIL` constant and add the import here. Its value must stay 4 so that existing `onActivityResult` checks keep working. Those receivers still need a look, and they should ideally move to the same constant. A test only needs to confirm that tapping a notification still fires the detail request with the same code that the host activity's result handler expects.